The avatar picker in the "My" screen uses bare numbers for the picker's selection mode and for the request code, and the result handler checks the same hard-coded code again. If the two copies ever drift apart, a picked photo silently never gets uploaded, and the inline comment warning about this is the only safeguard. The result check also tests the same condition twice, and the user-data saving code spells out a fully qualified class and a misleading variable name. I want this cleaned up so the picker and its result handler share one definition and read clearly, with no change in behaviour.

Right now the avatar click handler configures a PictureSelectionModel with selectionMode(1), even though the trailing comment wrongly calls it the maximum count. It then launches with forResult(188). onActivityResult compares requestCode against a separate literal 188, then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The existing comment warns that the two numbers must match, which shows how fragile this is. The emptiness guard is `result.size() != 0 && result.size() != 0`, the same test joined to itself. It is harmless but looks like a copy-paste slip that hides what was meant.

The picture library already has PictureConfig with named constants for this, SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I'm using those at both the launch site and the result check, so there is one source of truth instead of two literals. I could add a private constant in the fragment, but the library constant says what the code is for and matches how the library itself documents forResult. I believe CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, which would keep behaviour the same. I still want to confirm that against the dependency we ship, because if CHOOSE_REQUEST has a different value, any other code that assumes 188 would also need a look. The comment above forResult should stop naming 188 and just say the code must match the one checked in onActivityResult. The duplicated size check becomes a single `result.size() != 0`. The compressed/cut/original path choice after it is unchanged.

In setdata I'm importing Gson and replacing the fully qualified `com.google.gson.Gson` local with `new Gson().toJson(dataBean)`. I'm renaming the variable from `id` to `json`, since it holds the serialized bean and not an id. The "UserDatadata" and "UserId" keys written through SpUtils stay exactly as they are, so stored data remains readable.

For testing, the key behaviour to pin is that choosing one image from the avatar button still reaches the upload branch. The request code the picker returns must equal the one onActivityResult accepts. An empty result list must still skip the upload. After setdata, "UserDatadata" should still hold the same JSON for a given DataBean as before.